When writing the mass calibration file fails partway through in saveCalibration, the output stream is never closed, so a file handle leaks and the temp file may be left locked or half-written. The stream should always be closed, whether or not the write succeeds.

Right now saveCalibration opens a BufferedOutputStream with a 16 MB buffer over the temp bin file. It wraps that in a DataOutputStream, writes the flag, the surface length, the per-entry data and a trailing 321 marker, then calls bos.close() as the last statement of the try. Any exception before that point jumps to the catch, which rethrows through sneakyThrow, so close is skipped and the file descriptor stays open until finalization. On Windows this can keep the temp file locked.

I'll open the BufferedOutputStream in a try-with-resources header and drop the explicit close. The catch-and-sneakyThrow stays as it is. I don't need to manage the DataOutputStream separately. It holds no resource of its own and buffers nothing beyond bos, so closing bos flushes everything and the file still ends with 321. A test could force a write failure and confirm the file can then be deleted. It should also confirm that a normal write still reads back in full.